In the book screen, the class wired to pull-to-refresh is named as if it handled "load more", but it only reloads the book. The sibling screens have the same mismatch, and the category list activity has its two listener classes registered the wrong way round. The popup's cancel button also uses its own listener class, although it should simply close the popup the way the hide button does. The EventBus handler has a meaningless name, and the response handler keeps a needless copy of the book. The code should say what it does, with no change in what users see.

Right now `BookFragment` registers a `BookLoadMoreListener` through `setOnRefreshListener`. Its `onRefresh` just calls `reload()`, so the name is wrong. Anyone looking for the pull-to-refresh code would go looking for a load-more path that doesn't exist. I'm renaming the class to `BookRefreshListener` and updating the import and the one place it's created. The same rename applies in `CategoryFragment` and `BookDetailFragment`. `CatPlateActivity` is worse: it passes `CatLoadMoreListener` to `setOnRefreshListener` and `CatRefreshListener` to `setOnLoadMoreListener`. Each class should go to the hook its name matches. I'll read both cat listener bodies so that swapping them lines names up with behaviour and doesn't flip which action runs on pull versus load-more.

The popup's cancel button uses `BookPopupCancelListener`, while hide uses `BookPopupCloseListener`. That one dismisses `popup` and sets `popupView` to null. Cancel should behave exactly like hide, so I'll point cancel at `BookPopupCloseListener` and drop the separate class. Before I delete it, I need to confirm it did nothing beyond dismissing. If it did, dropping it would change behaviour. The listener bodies get simpler too: they use the `bookFragment` field directly instead of copying it into a local first.

In the response callback, the code assigns `success.data` to a local `aanBook`, then copies it into the field `book`, then reads from the local. Assigning `book` directly and reading from it is equivalent. The field was already set even when the data was null, and the null check still guards the image load and every `setText` call. The EventBus method `helloEventBus` becomes `onRefreshEvent`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name, so the rename is harmless. I still need to search for any direct caller of the old name.

Beyond these, other files change in the same tidy-up. They switch to `StringBuilder`-free URL and cache-key building in `CatPlateActivity`, which must produce identical strings, for example "cat_list/7/index/2.json" and "CatList_A1_2". They also rename `app8` to `app` in `SearchActivity`. Tests should confirm that a pull-to-refresh on the book list triggers `reload()` and that cancel and hide both dismiss the popup and clear `popupView`. They should also check that the info labels fill from a 200 response and stay untouched when the data is null, and that the cat-list URLs and cache keys are unchanged for each sort value.